The phrase-guessing screen no longer builds. It still points at the old standalone phrase module: that module's context helper, resource class, view-model accessors, adapters, model classes and toolbar callback names. Those have since been consolidated into shared app packages. The fragment needs to be wired to the consolidated view model, adapters, models, toolbar listener, app context and the app's resource class. The screen should then compile and keep behaving as it does today. That covers answer and option lists, the fly hint, coin animations, the reward video every fourth click, the remaining-attempts counter, and the extra-chance button.

Today the fragment gets its data through accessor functions on the view model: phraseData(), guessData(), refreshData(), animationState() and clickCount(). It fills two adapters from `state.answers` and `state.options`. It reads a nested `orderInfo`/`guessInfo` structure to drive the order count, the guess count and the remaining attempts. None of these match the consolidated PhraseViewModel any more. That view model now exposes LiveData-style properties (`categories`, `currentSession`, `phraseList`, `pendingCount`, `finishCount`) over model types from app.model5: Template carries `items` and `tags`, and Snapshot carries `point` and `quota`. So the failure is purely a surface mismatch. The screen logic is fine; the names and shapes it depends on have moved.

I want the body of the fragment to change as little as possible. The cheapest way is to import the new classes under the old local names. ViewModelFactory comes in as PhraseViewModelFactory, TitledListAdapter as AnswerAdapter, ClickableListAdapter as OptionAdapter, Snapshot as GuessState, CounterRecord as OptionItem and Template as PhraseState. That keeps the typed Observer declarations and the inner OptionClickListener readable without renaming every usage. I could rename all references to the new types directly, but that adds noise and gains nothing, because the aliases stay local to this file. The same approach already shows up elsewhere in the consolidation, for example the ApiResult and MutableLiveData aliases.

The remaining changes are member renames I have to follow exactly. On the adapters, `updateData` becomes `setItems` and `findItemView` becomes `getViewAtPosition`. The clickable adapter's listener now passes a non-null `View`, so `onItemClick` must drop the nullable parameter to keep overriding it. On the view model, `currentOption()` becomes `getCurrentItem()`, `selectOption` becomes `submitAnswer`, and `requestMoreChances` becomes `claimReward`. The toolbar listener interface is now `ToolbarListener` with `onBackClicked`/`onWalletClicked`, and the wallet view comes from `getWalletView()`. AppContext now lives in app.storage.core and exposes `context` as a property rather than `getContext()`. R moves to the application's own package, which means the phrase layouts and strings are probably merged into the app resources. The binding class import stays where it is for now, and that still needs a look.

The field mapping deserves the most care. The order count moves to `point.pointX`, the current guess count to `quota.limit`, and the max guess count to `quota.sent`. Used attempts move to `quota.failed`. In the view model, `quota.failed` is incremented on a wrong answer, and `pointX` is incremented on every submission. That fits "used" attempts and an order counter. The limit/sent pairing for current versus max is less obvious, so I want to double-check that it gives a non-negative difference in the `currentGuessCount > maxGuessCount` branch.

Edge cases stay as they are. `getCurrentItem()` can return null, and both the fly-hint path and `findSelectedView` still bail out early on null. The click-count observer still ignores zero and only fires the reward video on multiples of four. `remainingAttempts` is still force-unwrapped in the bet click handler. I'm not touching that here, but it is worth noting.

For verification, a fragment test should check three things. The first is that the first emission of `categories` creates both adapters and later emissions call `setItems`. The second is that `currentSession` drives the remaining attempts as five minus `quota.failed`. The third is that `finishCount` values 4 and 8 trigger the reward video while 0 and 3 do not. A compile check of the whole app module matters just as much, since the same consolidation touches RequestBuilder, AdLoader and the settings store.